The watch-video dialog's accessors have generic or misleading names such as getMenuRegion, getToggleUpRegion and hideOverlay. The panel's left button is a close button and the right one is an OK/watch button, so the accessor names should say so. The goal is a dialog that reads correctly and is easier to maintain.

Right now WatchVideoPanel builds two buttons. One is called menuButton and takes its up drawable from provider.getMenuRegion(), yet its listener is WatchVideoCloseListener, so it closes the dialog. The other, toggleButton, uses getToggleUpRegion and getToggleDownRegion, yet its listener is WatchVideoListener, which starts the video. The ResourceProvider names describe a media toggle this panel does not have. The same goes for getCaptionDrawable, getPauseDrawable and getPlayDrawable, which return Sound, not drawables.

I'm renaming the interface methods to match what they provide: getCloseRegion, getOkRegion, getOkOverRegion, hideWatchVideoPanel, showWatchVideoPanel and the sound accessors. In this panel I only swap the three calls, and the bounds and listeners stay as they are. I'm not renaming the local menuButton and toggleButton fields here. Every implementer of ResourceProvider has to switch to the new names, and so do the other callers such as WatchMessageActor and WatchVideoListener, probably along with LevelCompleteScreen. Compiling is the main check. A quick test could confirm the close button still dismisses the dialog and the OK button shows the over region when pressed.